Network calls currently run entirely inside the caller's coroutine. When the network runtime is shut down, calls already in flight are not tied to it. They are neither stopped by the shutdown nor reported as a normal result. We want in-flight calls to belong to the runtime. Closing the runtime should end them and give callers an ordinary "cancelled" failure rather than a surprise exception. Cancelling the caller should still cancel the caller and leave no orphaned work behind. The caller's request identity must still travel with each call so tracing keeps working.

Today a request body simply executes wherever it is awaited. The runtime owns a scope (it already pulls in SupervisorJob and cancel), but request work is not a child of it. Cancelling that scope therefore does nothing to requests that are already running. What I need is a small wrapper. It starts the work with async in the runtime's scope and awaits it. It then decides what a CancellationException means: if the caller's own context is no longer active, it is the caller's cancellation and must propagate. Otherwise it came from the runtime and becomes a value through an onCancelled callback. For the common case that callback is abortedCall, which produces NetworkResult.Failed with NetworkFailureReason.CANCELLED, the cause, and no response.

The alternative the code suggests is to run the block in the caller's context and check the runtime's job before and after. That cannot interrupt a call while it is running. Running the work as a child of the runtime's scope does. I copy only the NetworkRequestIdentity element from the caller. The dispatcher and the Job come from the runtime scope, so a caller's Job never becomes the parent. I start with CoroutineStart.ATOMIC so the block cannot be dropped before it begins. The finally block runs cancelAndJoin under NonCancellable, so the call never outlives the wrapper, even when the caller is cancelled mid-await. A non-cancellation exception from the block rethrows through await unchanged. This is probably only harmless if the runtime scope is supervisor-based, which I should confirm. I also tidy the blank lines between imports.

Call sites on the transports still need to be routed through tracked. I will check each one passes the runtime scope. Tests should pin down four things. First, a normal result passes through. Second, cancelling the runtime scope mid-call yields the CANCELLED failure. Third, cancelling the caller rethrows CancellationException and leaves the inner job completed. Fourth, the request identity is visible inside the block.